On the new add-customer form, tapping the location icon does nothing, while the old form fills in the address from the current location. Also, when a photo is uploaded during registration, the extra contacts typed into the form are never saved. Both should work as in the old form.

The click listener on locationImage in AddCustomerNew2 has an empty onClick, so the icon is dead. The location flow probably already runs from onRequestPermissionsResult with request code 2, so I'll reuse that. When isStoragePermissionGranted() returns true, I call onRequestPermissionsResult directly with code 2, ACCESS_FINE_LOCATION and PERMISSION_GRANTED. That avoids duplicating the lookup code. If permission is not yet granted, the real permission callback should take over; that path still needs a look. The test should click LocationImage on the new form and wait for locality, address and city to match the fixture.

For the second problem, after the photo upload returns statusCode "6072" the code calls readAdvancedData() and opens CustomerDetails, but never calls readDataContact(). I'll call readDataContact() before readAdvancedData(). The customer test should pick a photo before registering, so that it pins down that contacts are saved after the upload.